On the home screen, the room pages and the background pager are meant to stay in step. A test exists for one direction. There is none showing that swiping the background pager moves the room pages and updates the current room. Without one, that link can break unnoticed.

The existing test in HomeScreenTest ends by checking that room_bk_pager sits at item 1, that the title reads "Bedroom", and that the background drawable is homebackground_2. That covers the background following a room change. It says nothing about the reverse path, where the background pager is swiped first. If that listener stops updating room_pager or Constants.CURRENT_ROOM, nothing catches it. I'm adding a test only. No production code changes with it, so the sync is presumably already wired, though I still need to confirm that.

I'll continue the same test from the Bedroom state: call setCurrentItem(2) on room_bk_pager, then let the host run for 300 ms so the paging and any listener callbacks settle. Then I assert that Constants.CURRENT_ROOM.name is "Kitchen" and that room_pager's current item is 2. I'm assuming index 2 maps to Kitchen in the room order, which I should check. Going to 2 rather than back to 0 also exercises forward movement past the previously tested page.